The bridge library's binder callback is named notifyRange, with parameters mode and distance. In practice it carries a status code and a detail code, and the receiving side already forwards it as a status notification. The callback should be called notifyStatus(major, detail) across the whole interface so the name matches what it means.

Right now IObBridgeLib declares notifyRange(int mode, int distance). The proxy writes the two ints after the interface token and transacts with TRANSACTION_notifyRange, which is 1. The stub reads them back and dispatches to notifyRange. BridgeLibCallback already names its parameters major and detail and just calls bridge.notifyStatus with them. The tests pass status-like codes such as 3 with negative errors and 1 for link state. So the "range" name is just misleading, and the fix is a rename throughout, not a new method kept next to the old one. I keep the transaction code at 1, the token string, and the order of the two ints as they are, so the wire format does not change.

The interface, proxy, stub constant and dispatch, BridgeLibCallback, and the BridgeClientTest calls all need to move together or the build breaks. Any other callers of notifyRange probably need a search too. The existing tests should keep passing unchanged apart from the call name: the error-code mapping, and dropping repeated link states and unknown codes.